In GsonFactory, the write overrides in the double and boolean adapters name their JsonWriter parameter cVar. The name is opaque and does not match the out name used by the writeDouble and writeBoolean helpers they call. Give the parameter a clear, consistent name so the adapters read cleanly.

Two adapters in GsonFactory override write(JsonWriter, Object). Each casts the object, to Double in one and to Boolean in the other, and passes it with the writer to writeDouble or writeBoolean. Those helpers already call their writer parameter out. The overrides call theirs cVar, which is unclear and breaks the pattern right next to it. Renaming it to out in both overrides makes each override match the helper it calls. Nothing else needs to change, since a parameter name is local and never part of a method signature callers depend on.

I'm keeping this to a rename and leaving the casts and delegation as they are. A wrong type or null obj fails exactly as it does today. Because behavior is unchanged, no new test is needed. At most, existing serialization tests for double and boolean values should still pass. Other adapters in the file might use the same kind of name and probably deserve a look, but I'm only touching these two.